On the agent profile page, the country list and the pay way list show up in a fixed order, and the agent has no way to rearrange them. Agents should be able to long-press a row in either list, drag it to a new position, and on release have the new order saved to the server. If the server rejects the new order, the page should show the server's error message and reload the server's order. Otherwise the screen keeps displaying an order that was never saved.

Today the fragment fills `countryList` and `payWayList`, hands them to the two `MenuAdapter`s, and wires the save button. It also exposes the same lists as `countries` and `payWays`, which a Java reorder callback, `UserAgentIdsUploader`, reads. Nothing attaches that callback to the recyclers, though, so dragging does nothing. There is also the Java side to fix. `countries` is declared as `ArrayList<AdapterItem<String>>`, but the callback casts it to its own bean lists. Java refuses a direct cast between those two generic types, whereas from `ArrayList<?>` it is only an unchecked cast. So I am retyping both aliases to `ArrayList<*>`.

The Java callbacks also need the view model. The comment says the fragment's `viewModel` is an extension property they can't call, so I am adding a plain `getViewModel()`. Java code such as `AgentShowDeleteLambda` reads `countryList` and `payWayList` as fields. Putting `@JvmField` on them gives that code real fields instead of getters. Its cast of the binding also has to become `PrettyIdProfileBinding`, with `editButtonCountry` and `editButtonPayWay`.

In `initViews`, after the adapters are set and `binding!!` is known to exist, I will attach one `ItemTouchHelper` per recycler. Type 0 goes to `countryRecycler` and type 1 to `payWayRecycler`. The callback sends the order on release, and its answer arrives through the new request callback as a `DataUiState` posted to `emptyState`. Nothing in this fragment observes `emptyState` yet, and probably nothing else does either; that still needs a look.

For the observer I could add another `UserAgentAdapterHandler` case behind an `ObserverAdapter`, like the neighbouring states. But the handling here is small, so a direct `Observer<Any?>` lambda keeps it readable. A success needs nothing, because the adapter already shows the dragged order. A failure shows `errorMsg` with `ToastUtils.show` and calls `loadFirstPage()` so the list reverts to the server's order. Anything that isn't a `DataUiState` is ignored. The `is DataUiState<*>` check covers a null value, since a null fails it.

A test should cover four things. A drag in each list sends the right type. A successful answer neither reloads nor toasts. A refused answer shows the server's message once and reloads the first page. After the reload, the adapters reflect the server's order rather than the dragged one.